The refresh icon's animation field is called animFadein, but it holds the rotate animation (R.anim.rotate) and makes the refresh image spin. The misleading name makes the click handler hard to read. Rename the field so it says what the animation does, with behavior unchanged.

The fragment declares an Animation field named animFadein. In onCreateView it loads it from R.anim.rotate, and in the refreshimage click listener it passes it to startAnimation. Anyone reading the listener would expect a fade, but the icon spins. The name probably outlived an earlier fade animation. I could swap the resource to an actual fade to match the name, but the spin is the feedback the refresh button is meant to give, so the name should change and the behavior should stay. The new name is animRotate.

The field has no access modifier, so it is package-private rather than private, and I need to update its declaration, the loadAnimation assignment, and the startAnimation call. I should still search the rest of the class for any other use of animFadein, since a missed reference would fail to compile. The clearing of arraylist and the rest of the refresh flow stay as they are. No behavioral test is needed beyond a successful build and a manual check that tapping the icon still rotates it.